The shared layout value `Globe.arg2` sizes the strip that sits under the main content on many screens. On the K-line screen that strip is the submenu. On the table screens it is the period flipper. The name says nothing about what the value is. Anyone reading `Globe.arg2 * 30 / 100` has to go digging to learn that it is a height basis whose 30% becomes the strip. I want the field to have a name that says it is a height-scaling percentage value. Every screen that uses it should read it under that name, and the explanatory comments should use the same name, so the layout code explains itself.

Right now the K-line layout method computes `hhh` by starting from `fullScreenHeight`, subtracting `Title_H` and `BottomButton_H`, adding `titlebarH`, and then subtracting `Globe.arg2 * 30 / 100`. It uses that same expression as the height of `rec_subMenu01` in both orientations. In landscape it also uses it to shorten `recKline`. The table screens do the same thing for `rec_FlipperCtrl` and to shrink `recTable` or `rec_table_2`. So the value carries real meaning: 30% of it is the strip height everywhere. The name `arg2` gives no hint of that, which is the whole problem.

I'll rename the field to `scale_h2_percent` and change every reader to match. I'm keeping the expression `X * 30 / 100` exactly as it is, including the multiply-before-divide order. The comments rely on that order: they say 100 and 101 both give 30, and 800 gives 240. A rename must not touch any of that arithmetic. I could pull `scale_h2_percent * 30 / 100` into a helper, since it repeats on every screen. I'm leaving that for later because I want this step to be a pure rename with no change to integer behaviour. I also want each screen's diff to be trivially checkable.

Some of the existing comments name `arg2`. I'll update them so they match the code, and I'll keep their numeric examples unchanged, since the values behave the same. On this screen the comment walks through an example. With fullScreenHeight 800, Title_H 50, BottomButton_H 60, titlebarH 0 and a value of 100, `hhh` comes to 660, and the rounding note about 101 still holds.

The declaration in `Globe` and whatever code assigns the value have to change too. The assignment is probably in some initialization code, and I still need to find it. Any remaining references to `arg2` will then fail to compile, and that is the check I want: a full build must succeed with no `arg2` left anywhere. For tests, I'd pin the layout numbers for a fixed input in both orientations on this screen. That means `recKline`, `recKlineBrowser` and `rec_subMenu01` should give the same rectangles as before. In particular `rec_subMenu01` should have height 30 for a value of 100, and also for 101.